The account screens, registration among them, parse server replies with a JsonResponse wrapper. Its import path differs from screen to screen (net.json, network.json, lib.json, data.json), and the screens show toasts through a helper method that is named inconsistently. The registration screen should parse replies with the standard org.json types and use the same toast call as the other screens, so that all of them build and behave the same way.

Right now the registration screen imports JsonResponse from com.zalteza.android.net.json. In the response handler it builds that object from the "msg" extra and reads "result" with getString. The sibling activities pull the same class from different packages, so this wrapper is not a single, reliable dependency. Parsing with org.json.JSONObject gives the same constructor-from-string and getString("result") behaviour. It also removes the need to keep a custom wrapper alive. The try block around the parse probably already catches what a JSONObject constructor or getString can throw, but I should check that the catch covers JSONException, since the old wrapper may have thrown something different.

The empty-input toast in the phone-number click listener calls helper.showToast. The other screens are moving to helper.show with the same message and duration, so I'm switching this call too. I need to confirm that show takes a String and an int on whatever type helper is here. A test should feed a reply with result "0" and a malformed string, and check that the short-phone-number path (under 5 characters after removing spaces) still shows "请输入账号".